The post page works, but the code behind it is hard to follow and fragile. It reads a post's title, description and screenshot list through fields with meaningless one-letter names. It also wires the page-dots indicator to the screenshot pager by reaching into both widgets' internal fields. The post page should keep its current behaviour: same title, same HTML description, same screenshot pager, and the dots start on the current page. It should also read clearly and rely only on the widgets' public behaviour. Other screens may need to reach the fragment's current post.

Today `PostFragment` fills the post page from a `ContentM` through `post.a`, `post.c` and `post.d`, whose meaning is unclear. `post.d` feeds `ScreenPagerAdapter`, `post.a` is the topic text, and `post.c` goes through `Html.fromHtml`, with the flags overload only from API 24. The indicator hookup is worse. It removes the indicator from `pagerIndicator.b?.c0` (its previous pager's listener list), sets `b` to the new pager, creates the pager's `c0` list when it is null, adds the indicator, and copies `currentItem` into `o_2`. That depends on the private layout of both `ViewPager` and `IndefinitePagerIndicator`, and is why `java.util.ArrayList` is imported here at all.

`ContentM` now has named fields (`title`, `description`, `screens`), so the reads become `post.title`, `post.description` and `post.screens`. For the indicator I'll call the library's public `attachToViewPager(screenPager)` rather than keep any of the manual steps. The things the manual code handled still matter. The indicator must detach from an earlier pager so it stops following it, a pager with no listeners yet must still work, and the dots must start on the pager's current page, not wait for the first scroll. I expect `attachToViewPager` to cover all three, but I still need to check that in the library before I drop the manual code. The `ArrayList` import can then go.

I'm also dropping `private` from `content`, probably because other code that now changes with it, perhaps the activity, reads or sets a fragment's post. I need to confirm who uses it. A test should check that the title and description text come from the matching fields and that the dots show the current page on open. After the fragment is shown with a second post, scrolling the old pager must no longer move the dots.